Encrypted subscriptions are refused outright today: every encrypted body fails, so a properly provisioned app cannot load its nodes from the panel. Make the app decrypt subscriptions issued for it. Plain-text bodies and bodies encrypted for a different app must still be refused with the usual translated "订阅解密失败" message, so nothing unexpected ends up as the node list.

Right now `decryptSubscription` ignores its arguments and always throws `DecryptionException` with the translated "订阅解密失败" text. So the encrypted path always fails, and only the panel's plain payloads get through. I'm giving it a real body format and cipher, and any failure, whether a bad encoding, a wrong key or a damaged body, becomes that same `DecryptionException`. A single catch block is better than separate errors for each case, because the user only needs to know that decryption failed.

The test panel now has to serve subscriptions encrypted for the test app. The activity and launch fixtures therefore sign the app and hand the panel its key, and the launch fixture and the activity's refresh test add a node so a refresh actually fills the node list. In `SubscriptionFetchTest` I want to pin down two refusals. A plain-text body must fail `SubscriptionRepository.decryptPayload` with `ApiException`. A body under a different key must fail the same way, and its message must equal `Translator.translate("订阅解密失败")`. `decryptPayload` probably wraps the decryption error as an `ApiException`, and I need to check that it does so while keeping the message. The activity test should also confirm that a refresh stores the node list and that the next start reads both it and the cached config back.